The periodic timer cannot be restarted. When the last observer is removed the timer stops, as it should. But if an observer is added later and the timer is started again, the observer is never called, so anything driven by the timer stays frozen after one stop. A stop followed by a start should behave exactly like the first start. Separately, the database helper is only tested without a real database. I want it checked against a real one: creating the same table twice should succeed, and a stored long timestamp should read back unchanged.

`PeriodicProcedure` is itself a `TimerTask`. `startTimer` creates a `Timer` when `_timer` is null and calls `scheduleAtFixedRate(this, 1, 2)`. If that throws, it cancels the timer, builds a new `Timer` and schedules `this` again. A `TimerTask` may be scheduled on only one timer, and once its timer is cancelled it can never run again. So after the last observer leaves and the timer is torn down, which I expect happens in `removeObserver` since `isRun()` then reports false, the next `startTimer` fails on the first attempt. The retry fails the same way, because the problem is the task and not the timer, and the second exception is only traced. Nothing runs and no error reaches the caller.

The retry path might look like the place to fix this, but a fresh `Timer` cannot help while the same task object is reused. Turning `PeriodicProcedure` into something other than a `TimerTask` would touch everything that relies on its current shape. The smallest fix is a private helper that returns a new `TimerTask` whose `run` forwards to this procedure's `run`. Both scheduling calls in `startTimer` then use a new task each time, and observer bookkeeping and the `_aftertime` updates stay as they are.

In the rules test I want a loop that runs the whole cycle twice on one instance from `getNewInstance`. Each pass adds an observer with a period of 5, starts the timer, and polls up to 100 times at 10 ms for at least one call. It then removes the observer and asserts `isRun()` is false. The second pass is the real check. `destroy()` goes in a `finally` block so no running timer leaks into other tests. For `DatabaseHelper`, I use a Robolectric application context and a private database. The test calls `createTable` twice with the same schema and expects true both times, inserts a long millisecond timestamp through `PairArray`, and reads it back with `getLong`, which guards against truncation to int. I still need to check whether the helper needs changes for either expectation.